SvsLandingViewModel is hard to unit-test. Tests cannot reach the VIN selection source or the temporary VIN repository the view model was built with. They cannot seed or inspect the mutable UI state directly, and they cannot call the routine that loads vehicle location and messages for a given VIN on its own. We want these pieces reachable from tests in the module, so the landing screen's behaviour can be checked in isolation without going through the full lifecycle. Other view models in the codebase are getting the same treatment.

Today SvsLandingViewModel keeps `currentVehicleSelectionProvider`, `tmpVehicleVinRepo`, `_uiState` and `setVehicleLocationAndMessages(vin)` private. A test can only drive the view model through its lifecycle and public flows. It cannot set `_uiState` to a known `Last24HoursEventState` before acting. It also cannot call the location-and-messages step, which asks `locationFetcher.fetchCurrentLocation` for the VIN and reads coordinates from `iMapStatic.observeCoordinates`. I loosen visibility rather than restructure. I make `currentVehicleSelectionProvider`, `_uiState` and `setVehicleLocationAndMessages` internal, so only code in the same module, tests included, can see them. `tmpVehicleVinRepo` loses its modifier and so becomes public. That is wider than the rest, and I should check it is what I want. The read-only `uiState` stays as it is, and so does the body of `setVehicleLocationAndMessages`.

The same pattern applies to EventHistoryViewModel, SvsTheftModeCheckerViewModel and UserFeedbackViewModel: private constructor properties, `_uiState`-style fields and suspend helpers become internal. Pulling the location step into its own collaborator is an option, but it would change behaviour and wiring across several classes. Exposing the seams is the smaller step. Tests should call `setVehicleLocationAndMessages` with a stubbed `locationFetcher` and `iMapStatic`, then check the effect on state. They should also seed `_uiState` and check that `uiState` reflects it.